In WebViewEventTracker, the code that builds the web view's on-screen and in-window location objects uses local variable names written in snake case (on_Screen, in_window). Nearby locals such as screenXY, inWinXY, placementPayload and transform are camelCase. I want these two locals renamed to the usual Java camelCase so the block reads consistently and stays easier to maintain. Behaviour must not change.

The placement code calls getLocationOnScreen and getLocationInWindow, which fill two-element int arrays. It wraps each x/y pair, passed through k0_2.l, in a JSONObject and stores the results under "locationOnScreen" and "locationInWindow" in placementPayload. The only problem is naming. on_Screen mixes an underscore with a capital letter, in_window is plain snake case, and both clash with the camelCase names around them. I am renaming them to onScreen and inWindow.

This is a rename of method-local variables only. The JSON keys "x", "y", "locationOnScreen" and "locationInWindow" stay exactly as they are, so any consumer of the payload sees no difference. I am also leaving k0_2 as it is, even though its name is unclear, because changing it would reach beyond this block. In the same pass I am renaming the terse local c to count in SessionStats.recordScroll, for the same readability reason. The code paths do not change, so an existing test on the placement payload's keys and values should still pass. It only needs to confirm that both location objects still appear under the same keys.